When a user dismisses a push notification, the dismissal broadcast can carry data from an earlier push rather than the one they swiped away. The dismissal should always report the current notification's data, so that tracking and follow-up logic act on the right message.

The tap intent for a push is already built with FLAG_UPDATE_CURRENT under the request code MESSAGE_NOTIFICATION_ID. The comment beside it says this is so a new push's extras replace the old ones. The delete broadcast, notificationDeletePendingIntent, uses the same request code but passes flags of 0. With flags 0, Android returns any matching PendingIntent that already exists and keeps its old extras. So after the first push, every later dismissal probably delivers stale deleteActivityIntent data. I'm switching the delete intent to FLAG_UPDATE_CURRENT so it behaves like the tap intent.

I'm not giving each push its own request code. The notification ID is shared and each push replaces the previous notification, so updating in place fits. FLAG_CANCEL_CURRENT would also work, but it would needlessly invalidate references to the old intent. The same flags-0 pattern appears in SigninNotificationReceiver, RetentionAlarmReceiver and NotificationService, so I'm fixing those broadcast intents too. A test should post two pushes with different extras, dismiss the notification, and check that the receiver gets the second push's values.